Two problems in the photo album video handling. When a picked video is not already 9:16, it comes out stretched or squashed instead of being cut to 9:16 with its shape kept. Listing local videos also crashes when the media store returns a row with no name or no file path. Videos should keep their proportions, and the list should load without crashing.

In the branch for sizes that are not already 9:16, the scale filter is scale=${rawWidth}:${targetHeight}. That forces the frame to exactly that size, so the crop that follows has nothing to cut and the picture is distorted. The comment even says 720x1200 becomes 720x1280, which is a stretch. I will add force_original_aspect_ratio=increase. The frame then keeps its shape and grows until it covers width by height, and crop=${rawWidth}:${targetHeight} cuts from the middle, since ffmpeg's crop centres by default. So 720x1200 becomes 768x1280, and 720x1600 already covers the size and is left as it is, with only the crop applied. I will rewrite the comment to say this. One thing I still need to check is whether the scaled width or height can come out odd for some inputs, which some encoders reject.

In the video query loop, the name and file path are read with getString and then forced non-null with !! when building LocationMediaBean. A null in either column throws. A missing name is harmless, so I will list the video with an empty name. A missing path makes the entry unusable, so I will skip the row with continue. Tests should check that the non-9:16 case keeps the aspect ratio, that rows with no path are left out, and that rows with no name still appear.